The repair-order screen and the order-modification screen each carry their own copy of the visit-time picker. The flow is a date from today on, then an hour defaulting to the next full hour, then a refusal of past times with a toast, then a "yyyy-MM-dd HH:mm" string. The copies can drift apart. Both screens should share one picker that behaves exactly as it does today.

Today BaoxiuFragment and ModifyOrderActivity each have a private pickTime() with the same body. It opens a DatePickerDialog whose minimum date is now minus a second. On a date pick it opens a 24-hour TimePickerDialog preset to (current hour + 1) % 24 at minute 0. It rebuilds a Calendar from the picked fields with seconds zeroed. If that falls before the current instant it shows "上门时间不能早于当前时间" and stops. Otherwise it formats the value with Locale.CHINA, adding one to the zero-based month, and writes it into planon_time and tv_time. The only thing specific to each screen is that final assignment.

So I'm moving the body into DialogUtils as a static method. It takes a Context and a small callback interface that receives the formatted string, and each caller keeps its own two assignments in a lambda. I'm not putting the fields or the TextView into the shared method, because callers may want different targets. Each screen then drops its DatePickerDialog, TimePickerDialog, Calendar and Locale imports and imports DialogUtils instead. DialogUtils needs the dialog and Context imports. It probably already imports Calendar, Locale and ToastUtil, but that needs a look. ModifyOrderActivity's guard against editing a grouped order stays ahead of the call. A test should pin down the month offset, the zero padding, and that a past time never reaches the listener.